The Visor GUI screens test never exercises a failed connection. When the client tries to reach a REST TCP port with no node behind it, the user should get a clear "Visor failed to connect." message rather than silence or a hang. Today no test pins that behaviour, so a regression in the connect-failure path would go unnoticed. The test should cover this case before the node starts.

The test currently builds the client config, sets the REST TCP port and starts the grid straight away. Every later step assumes a working connection, so VisorConnectDialog.connectExternal is only ever run when it succeeds. The window between setting the port and calling GridFactory.start is a natural place to try a connection while nothing listens. I can call connectExternal on the EDT against VisorServerAddress("127.0.0.1", port) with closeParent = false, then check that an error is reported. I assume the failure shows up as a JOptionPane inside some window rather than as a thrown exception. That still needs a look in the dialog code, and I will also check whether connectExternal blocks until that dialog closes.

To find the message I need a helper that polls for a showing window that passes a predicate. The existing helpers locate components inside a known dialog, but nothing waits for an arbitrary new window. So I add awaitWindow. Inside awaitTrue it reads Window.getWindows on the EDT and keeps the first window that is showing and passes the check. The predicate walks the window's components for a JOptionPane whose message contains "Visor failed to connect.". After a match I dispose the window on the EDT so it cannot block the later screens. Matching on the text, not just on any option pane, keeps an unrelated dialog from passing the test by accident.